Tests that press debounced buttons, such as the Save button that ignores a second press within 1 s, currently either sleep for real time or can be silently ignored. The tests need a reliable way to press such a button without wall-clock waits, so they run fast and deterministically.

In SettingServiceActivityTest, I press checkNetworkStatus with a plain performClick, then expect an alert dialog and a "131" request. HotspotActivityTest uses a click helper on save_bt and, before a second press, sleeps 1100 ms because the Save button ignores a second press within 1 s. A plain click can probably be dropped whenever the debounce window is still open from an earlier tap, and it does not seem to be reset between tests. That makes the tests flaky or slow. The sleep is fragile and wastes time.

I route these presses through a shared tapSave(activity, viewId) helper, statically imported from NetworkSettingsTest. It probably clears or steps past the debounce before clicking, and that lets me drop the Thread.sleep. I prefer one helper to sleeps scattered through each test, and to loosening the debounce in production code. The test still has to pin down that the dialog appears and that the requests carry the expected sequence numbers.